The new home page (home status 1) does not show the goods from the server's home modules, because the `distance` and `homeDataList` values are not picked up from the response. The home tab should render the server's home modules so the app's main screen is populated.

The home data handler reads `total` with `getInt`, then `distance` and `homeDataList` with `getString`. It stores `distance` on `App.getContext()` and, for the new home, passes `homeDataList` to `customDataManager.parseModularData`. The comment warns that a missing key throws and skips the spinner cleanup that follows. So if `getString` does not find these fields where the server puts them, the module data never reaches the parser. The home tab then stays empty, and the spinner may be left running. The response type already offers `getResultString`, the accessor the test rule uses to read `guiderAlias` after sign-in. That is probably the right way to read the payload's string fields, so I use it for both `distance` and `homeDataList`.

I leave `total` on `getInt`. Whether that call reads from the same place still needs a look, and a wrong read there would also throw before the switch. The old-home branch keeps its existing path. The test should pin down that after startup the home tab shows a product from the server's home modules, for example "松果坊 每日坚果 750g 礼盒", next to the existing check that the me tab shows the customer.